The page-change listener in the welcome experience fragment uses meaningless parameter names like `i`, `v` and `i2`. That makes the last-page check and the background update hard to read. The callbacks should use descriptive parameter names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks with placeholder names. In onPageSelected, `i` is the selected page index. It is compared against pagerAdapter.getCount() - 1 and guarded by !lastPageSeen, so listener.onLastPageReached() fires only once and sets both lastPageSeen and hasReachedLastPage. The same index is then passed to updateBackgroundImages. When the parameter is just `i`, a reader has to infer that it means a position. I'll rename the parameters to the meanings the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename of local parameters. Both no-op callbacks keep their "Do nothing" bodies, and the comparison, the flag handling and the background update keep their logic. Nothing outside the listener refers to these names, so no other code needs to change. Existing behaviour covers it. A test, if one is wanted, should only confirm that the last-page callback still fires once when the final page is selected.